Some comments in this file mention "the tree", for example "the kind the tree passes" and "the tree's names for launching a job". Nothing in the file explains that term, so readers are left guessing. The comments should describe the parameters and helpers in plain, self-contained terms, with no change in behaviour.

Two comments rely on the word "tree". The KDoc on PressDelayLambda says the continuation and kind "the tree passes" are unused. The comment above the private CoroutineBuilders object calls its members "the tree's names" for launching, cancelling and joining a job, the stdlib's result check and its state error. What "tree" refers to is unclear, and nearby code does not define it, so the wording adds confusion without adding information. The useful facts are already there: the parameters are unused, and the object groups those coroutine operations. I'll keep those facts and drop the unexplained qualifier, so the KDoc says the continuation and kind passed in are unused. The comment becomes a plain list of what CoroutineBuilders provides.

This is a comment-only edit. The delegation to pressAfterDelay stays as it is, and so does the @Suppress on kind. Only this file changes, but I should probably search the project for the same "tree" phrasing and reword it the same way. No test is needed beyond a normal build.